The stub methods that lazily build the BatchUpdateConsents and ListConsents method descriptors still use their own names for the builder type and the call-kind enum. Other RPC call sites in the codebase are being moved to one shared naming. This file should follow suit, so that the descriptor-building code reads and compiles the same way everywhere.

Right now both lazy getters in FitnessFirstPartyStub hold a MethodBuilder returned by ComponentHolder2.newBuilder() and set its type to MethodKind.UNARY. The rest of each block already uses the shared names: the fullMethodName field, ComponentHolder2.generateFullMethodName with the service string, and the double-checked lock on ComponentUtils. Other call sites, such as ReauthTokenFetcher and PrivacyCenterRpcHelper, are moving to MethodDescriptorBuilder and MethodType.UNARY. That leaves MethodBuilder and MethodKind as the last aliases here.

The fix is narrow. I change the local variable type and the enum constant in both getters and leave everything else alone: the null checks, the locking, and the method-name strings. I could keep the old aliases around as wrappers, but that keeps two names for one concept. I probably still need to search the project for any remaining uses of MethodBuilder or MethodKind before deciding whether they can go. A test should confirm that both methods still build UNARY descriptors with the same full method names.